Callers that talk to presenters keep casting what the presenter hands back. Each time they read the view state or the screen state, they cast it to the concrete view or state type before they can use it. The casts clutter every callback, hide mistakes until runtime, and make simple checks such as "is this still the same release" hard to read. Presenters should expose their view and state already typed, so that callbacks use them directly. Behaviour must stay exactly as it is today.

In this callback class most branches reach into a presenter and cast the result. The article comments branch casts `getViewState()` to `ArticleCommentsView` before calling `onBlock`, and only does so when `channelBlockResponse.isSuccess()`. The own channels branch casts to `OwnChannelsView` for `onSubscribeLimitReached` when the code is 3. The notification preferences branch casts `getState()` to `ProfileReleaseTypeNotificationPreferenceState` to reach `settings`. The release branch casts to `ReleaseState` to compare `releaseId` with the entity id. The share intent is also cast to `Intent` even though it is already used as one. The presenter casts exist only because the accessors hand back an untyped view or state.

The root fix probably belongs in the presenter base: make it generic over its view and state types so that `getViewState()` and `getState()` return the concrete types. I could add typed helper getters to each presenter, or cast once into a local variable per branch. Both keep the knowledge in the wrong place and would still need repeating in every caller. The same casts appear in the preference click listener, the result handler, the release action handler, the comment update function, the vote callback and the article comments callback. So I will drop them across all of these in one pass. Each presenter subclass then has to declare its view and state type arguments. Those declarations still need a check against the views and states the presenters actually use, because a wrong type argument would now fail to compile where the cast used to fail at runtime.

Semantics must not move. The comments above each branch describe the contract. Block notification happens only on success. Code 3 takes precedence over the success check that posts the `ChannelMutationEvent`. The preference map entry replaces earlier data rather than merging. A matching `releaseId` triggers `refreshRelease(2, true)` and skips `onCommentSent`. Removing a cast changes none of this. The `CharSequence` cast on the share title stays, since it is not about the presenter.

Tests should fix that behaviour in place: `onBlock` is not called on a failed block response, code 3 calls `onSubscribeLimitReached` and posts no mutation event, and a matching release id refreshes rather than reporting a sent comment. Beyond that, the main check is that the project compiles with no remaining view or state casts on presenters.